In Act_Beauty_Blur, several parameters and locals carry vague placeholder names that say nothing about what they hold. The click listener parameter is paramView, the SeekBar callback parameters are arg0, and the local holding the image path in the save/return logic is str. They should get descriptive names so the activity is easier to read and maintain. Behaviour must not change.

The activity works, but a few names hurt readability. The anonymous OnClickListener on Img_menu takes paramView. The SeekBar callbacks onStartTrackingTouch and onStopTrackingTouch take arg0. In the save/return block, the value of Act_Beauty_Blur.this.imagePath goes into a String called str, which is then passed to new File. I'm renaming these to view, seekBar and path; seekBar matches the Android framework's own parameter name, and all three match what the values actually are. This is purely a readability pass.

Neither callback body refers to its parameter. The click handler just calls onBackPressed, and onStopTrackingTouch works from the seekProgress field. So renaming the parameters can't change behaviour. For str, I'll update the one use in the File constructor that follows. I should check the rest of that block for any other use of str, and make sure path doesn't shadow a field or another local there. I'm leaving localFile and localUri alone to keep the change small. No test should need to change, since behaviour stays identical. A compile plus a quick check of the back button, blur slider and save flow is enough.